While the virtual portal list is being reloaded, other callers can see it empty or only half filled. If the backend fails midway, the list stays partial. Lookups against the map should always see either the full old contents or the full new contents.

Right now reload() calls iMap.clear() first and then puts each VirtualPortalElement built from getVirtualPortalDescriptorHome().findAll() straight into iMap. Any lookup that runs during that loop sees an empty or partly filled map. If a DataBackendException is thrown, the catch only logs it, so the map is left cleared or half rebuilt. Instead I'll fill a fresh local HashMap and assign it to iMap only after the loop has finished. Readers then only ever see a complete map, and a failed reload keeps the previous contents instead of wiping them. iValid still becomes true only on success, as it does now.

Locking every reader would also work, but swapping the reference is cheaper and the map is never changed after it is built. For other threads to reliably see the new reference, iMap probably needs to be volatile and non-final. I need to check its declaration and whether anything else mutates iMap in place. A test should check that a lookup during or after a failed findAll still returns the old entries.